The interstitial ad callbacks are hard to follow. They extend a base type with an unclear name, override single-letter methods such as j, m, n and o, and refer to Menu's ad and analytics fields as secondaryAd and analytics. The video player, meanwhile, uses interstitialAd and firebaseAnalytics for the same things. I want the load and full-screen callbacks written against the standard Google Mobile Ads callback API, with field names that match the player. Click, show, dismiss and failure handling should behave as they do today.

Today InterstitialAdCallback extends k.c_2 and calls super(2). It overrides j to log a click event, m to clear menu.secondaryAd and close the player when the ad is dismissed, n(r_2) to clear the ad and log a failure, and o to log that the ad was shown. Its sibling InterstitialLoadCallback extends g4.b_2. It takes the loaded ad as Object and casts it to g4.a_2, which throws for any other type, before storing it and attaching the callback. The player already reads menu.interstitialAd and menu.firebaseAnalytics, so the callbacks are out of step with it. The names alone don't say which override handles which event.

I'll make InterstitialAdCallback extend FullScreenContentCallback and map the methods to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The opaque super(2) call goes away. I could keep the current base types and rename only the Menu fields, but that leaves the single-letter overrides unreadable. It also keeps the cast in the load path, which the typed onAdLoaded(InterstitialAd) makes unnecessary. The bodies stay the same: the click still logs "canciones_infantiles2_click_interstitial" with its bundle, and the dismiss path still checks videoView for null.

This has to land together with the load callback, the player's load and show calls (AdRequest.Builder, InterstitialAd.load, show), and the Menu field renames, which I still need to check for other readers. A test should check that the dismissed and failed-to-show paths both leave menu.interstitialAd null. It should also check that onAdLoaded stores the ad before attaching the callback, and that a click logs the event name above.